Screens across the app that use XRecyclerView set their pull-to-refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell from the call site which animation they pick, and they break quietly if the indicator's numbering changes. The calls should name the intended animations and keep the same look on every screen.

Right now FragmentAddHealth calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mLvHealthPlatform. The same pair appears in SchedulingActivity, QrcodeManagerActivity, FragmentMessage, FragmentAddServer, HealthManagerActivity, FragmentLatestReport, DoctorStatementView and DoctorSelectActivity. Those integers are indexes into the progress indicator's style set. AVLoadingIndicatorView in the progressindicator package probably already defines named constants for them. If so, 22 corresponds to BALL_SPIN_FADE_LOADER and 7 to BALL_ROTATE, but I want to confirm those values in the class before I rely on them.

I'll reference AVLoadingIndicatorView.BALL_SPIN_FADE_LOADER and BALL_ROTATE directly and add the import at each site. I considered adding a local constant or a helper in a base class. Using the indicator's own names is simpler, and it keeps each value tied to where it is defined. The behavior should not change at all, since the constants must resolve to the same ints. That equality is what a check should pin down: the rendered refresh and load-more animations look the same as before. I still need to search for any other call sites that pass numeric styles so the codebase stays consistent.